The stats upload worker always posts to its hard-coded production collector. The other services can be pointed at a different server through the app-wide base URL override, but this worker ignores it, so stats from test and staging runs land in production. The worker should honour the same override as every other service and fall back to its production collector when none is set. It should also build on the shared Retrofit-based networking the rest of the app now uses.

Right now the worker builds its client from the unnamed `RestClient` wrapper. It uses property-style access: `interceptors`, `client`, `converterFactories`, `callAdapterFactories`, and `raw` on the response. It copies the shared client's builder, adds a `RequestInterceptor`, and applies `HttpSetting.DEFAULT`. Then it passes the collector URL literally to `baseUrl`. Nothing in that path consults the base URL override, so the worker can only ever reach production.

I'll import `retrofit2.Retrofit` under the alias `RestClient` so the constructor and builder references keep their names. The accessors then become method calls: `interceptors()`, `client(client)`, `converterFactories()`, `callAdapterFactories()`, and `raw()` on the response. The base URL goes through `ApiSettings.baseUrl(...)`, the same helper the new `ApiClients` uses. The worker still builds its own copy of the builder, so the interceptor and settings stay local to it, as its comment says.

`configure` now needs an explicit import from `unnamed`. I still need to check that `HttpClient(clientBuilder)` yields something `Retrofit.Builder.client` accepts.

For edge cases, `ApiSettings` appends a trailing slash when the override lacks one, and it returns the production URL when the value is null or empty. The worker doesn't need to normalise anything itself. Failure handling stays the same: a non-2xx response builds an `ImmoNetworkException` and is treated as permanent, with no retry.

A test should pin down three things. With the override unset, `api` targets the production collector. With it set, with or without a trailing slash, requests go to the override host. Requests still carry the JSON `Accept` header from `RequestInterceptor`.